The reader app cannot yet show a canvas document's analysed pages (annotations, summary, quiz) or keep them cached locally. The app-wide dependency container should provide both the backend canvas analysis service and the local database, so canvas pages can be fetched and shown from cache.

Today SingletonComponentImpl lazily builds the Retrofit-backed services, authApi and compileApi, and the auth and FCM repositories on top of them. It has no way to reach the canvas analysis endpoint, and no local database instance. The new CanvasRepository needs both a CanvasApi and a CanvasPageDao, so its dependencies have to come from somewhere. I'll add canvasApi the same way as the other APIs, with retrofit.create, so it shares the base URL and client. I'll also add a lazily built Room database named "caldator.db" and built from context. CaldaTorDatabase now extends RoomDatabase, which makes Room.databaseBuilder usable here.

Keeping both lazy matches the existing style and avoids opening the database at app start. There are no migrations, so a later schema change will probably need them. Wiring CanvasRepository and its DAO to database still needs doing. A test should check that the database builds and gives out its DAOs, and that canvasApi resolves.